Some local variable names in the activity code are misleading. In the leave entitlement screen, the shared preferences handle is called `preferencesVendor` even though it reads the user's session data from "USER_DATA", and nothing about it relates to vendors. Readers could wrongly assume vendor-specific storage. The name should describe what the variable holds, and behaviour must not change.

In LeaveEntitlementActivity, the leave entitlement request opens the "USER_DATA" preferences into a local called `preferencesVendor`. It reads SO_ID and SECRETKEY into locals, and then, in the GetLeaveEntitlementRequest constructor, reads both keys from the store again. The "Vendor" suffix is probably left over from somewhere else and tells the reader nothing true. I'm only renaming it to `preferences`, which means updating every use of it in that block, including the two reads inside the request. That keeps the same file name, mode 0, keys and default values, so nothing about the behaviour changes.

I could also make the request use the SO_ID and SECRETKEY locals it already has, instead of reading the preferences a second time. That is a small cleanup, but it would make this more than a rename, so I'll leave it for later. Related renames happen alongside this one, such as `datalist` to `data` and `districtID` to `districtName` in JobNearByActivity. No new test is needed. It's enough that the project compiles and the request still gets the same values.